The list screens load their rows on a background thread. That thread clears and refills the same list the adapter is showing, and only afterwards asks the UI thread to refresh. While the worker is mid-refill, the ListView can lay out or scroll against a list whose contents differ from what the adapter last reported. This can lead to crashes about the adapter's content changing without notification, or to wrong rows appearing. The shown list should only ever change on the UI thread, at the moment the view is told to refresh.

Right now getData starts a Thread that queries Room, calls aList.clear() (or creates aList if it is null), builds tempList from the entries whose selection matches, and then calls aList.addAll(tempList) on that worker thread. Only after that does it call upDateGui, which posts notifyDataSetChanged through mHandler. The adapter was built around aList in onCreate, so the worker is mutating the adapter's backing list off the main thread. Between the clear and the posted notify, the ListView can ask the adapter for a count or a row that no longer matches. That is the cause of the inconsistency.

I plan to keep the worker doing only the query and the filtering. It will hand tempList to upDateGui as a parameter, and the posted Runnable will do the clear, the addAll and notifyDataSetChanged together on the main thread. I am not assigning a new list to aList, because the adapter holds the original instance; refilling it in place is still needed. The null branch goes away because aList is always created in onCreate before the load runs. The onCreate comment that says getData refills the list needs to name upDateGui instead. The same race probably exists in the other activities that copy this pattern, and they should get the same treatment, including the one that also toggles a menu item's visibility, which should happen in the posted Runnable too.

A test should check that after the load finishes, the adapter count equals the number of filtered rows. It should also check that aList is never changed from a non-main thread, for example by loading repeatedly while scrolling and confirming no adapter-consistency exception is thrown.